Both the draw-screen test and the home-screen banner test scan live threads by hand to find the new "Timer-" threads an activity started. The two copies of that logic have already drifted apart. Tests should find new timer threads through one shared way.

In DrawTest, the test that closes the draw screen takes a snapshot of Thread.getAllStackTraces() before building DrawActivty. It then walks all live threads and collects those whose name starts with "Timer-" and that were not in the snapshot. It asserts that exactly one such thread exists, destroys the activity, and joins that thread. HomeTest has the same scan inside a waitFor lambda, with an extra check that skips threads it has already recorded. I want one helper, AppHarness.timersSince(before), that returns a fresh list on each call, and both tests should call it.

Since the list is rebuilt on each call, HomeTest no longer needs its own dedupe. It can wait until the list is non-empty and then take the first entry. DrawTest keeps its assertion that there is one timer, and that check still matters, because it catches an activity that starts a second timer. The java.util.ArrayList import in DrawTest becomes unused and should be dropped.